The volume graph adapter has some wordy code that makes it harder to read than it needs to be. The bodyweight flag is declared first and set later through an if/else. The chart's line data is declared on one line and assigned on the next. The view holder is stored in a temporary variable only to be returned. Please tidy these into direct expressions. Charts, bodyweight handling and view creation must behave exactly as they do now.

In the bind logic, `isBodyWeight` is declared with no value and then set through an if/else. The true branch fires only when `getIsBodyWeight()` is non-null and equals "1". Otherwise the flag is false. The comment already says so: null, "0" or any other value charts the weight. That whole branch collapses into one boolean expression with the same short-circuit null check ahead of `equals("1")`, so the null case still never throws. In the same way, `LineData data` is declared and then assigned from `new LineData(xVals1, set1)` on the next line, so I'll initialise it where it's declared. `onCreateViewHolder` builds a `VolumeGraphViewHolder` into a local only to return it, so I'll return the new instance directly.

I'm keeping this to local simplifications rather than extracting a helper for the bodyweight check. A helper would add a new name for a one-line condition used in one place. None of this changes behaviour. The inflated layout, the `parent, false` arguments and the chart setup calls around it stay as they are. If the adapter has tests, the bodyweight flag is the thing to pin down: "1" should yield true, while null, "0" and other strings should yield false.